Analytics event names are written as raw string literals all over the app. In this activity they are "ads.cross", "premium.button" and "add.new.record", and other screens and helper classes use their own literals. A typo or inconsistent spelling would go unnoticed and split the reporting. The event names should be defined in one shared place, and every call site should refer to that definition.

Right now BeginPage calls sendEvent with hard-coded strings in four places. "ads.cross" fires when the standard banner's close button is clicked. "premium.button" fires both from the noAds click and from the positive button of the dialog. "add.new.record" fires when the user is allowed to add a song, meaning the line count is under three or the subscription is active. The same literal repeated across activities, like "premium.button" also used in PrimePage, is exactly where drift creeps in. The ecosystems package already holds shared pieces, so I'm putting named constants in a Constants class there and importing it. That beats a per-activity private field because the names need to be shared across PrimePage, AdvertisingActivity, RecordingClass and LiricsAndChordsTab as well.

The constants need to keep the exact string values that get sent, or event reporting will break without any error. That matters most where the constant name doesn't match the old text. "add.new.record" maps to PURCHASE_ADD_RECORD, and "lyrics" in PrimePage maps to TAB_TEXT, which also feeds the switch in LiricsAndChordsTab. So the constants must be compile-time String constants for the case labels to compile. A check should confirm that each constant equals its previous literal, and that tab switching between lyrics and chords still picks the right view.